In OffersRecyclerAdapter, the field and constructor parameter that hold the list of Triggers are named `rewards`. Each Triggers item also carries its own reward list, so the name is misleading and makes onBindViewHolder hard to read. Rename the adapter's list so it clearly holds triggers. Behaviour must not change.

The adapter keeps a List<Triggers> in a field called `rewards`. The constructor fills it, onBindViewHolder takes the item at the given position from it, and getItemCount returns its size. The trouble is that each Triggers item has a reward list of its own, which the binding code reads with get(0) once it has checked the list is not empty. With two things called "rewards" in the same method, it is easy to mix up the outer list of triggers with a trigger's inner rewards. I'll rename the field and the constructor parameter to `triggerList`, which says what the list actually holds, and update the three places that use it.

This is a rename inside the class only. The constructor's signature stays the same by type, so callers need no change. The comments that say the list must be non-null still hold, and I'm deliberately not adding a null guard here. Existing tests probably need no change.